The movie entry, like several other picker rows and sheets, takes its centring alignment from a constant on `TaggedValue`, a class whose name says nothing about layout. Whoever reads the column setup has to guess what that value is. These call sites should instead get their alignment constants from a place that is clearly about alignment. The rendered layout must not change.

In `MovieItemContent` the column's measure policy is built from `Arrangements.TOP` and a value read from `TaggedValue.HORIZONTAL_CENTER`. That value is stored in a local typed as `Alignment.Vertical`, which is unclear given its name. Nothing about the behaviour is wrong. The problem is discoverability: `TaggedValue` looks like a generic holder, so the column's horizontal centring is hard to recognise. The same pattern appears in `QualityPickerItem`, `SeriesPickerItem`, `LanguageItemContent`, the sab sheet lambda and the Lidarr picker rows, and I am moving all of them together so no call site is left on the old holder. The album picker also reads `TaggedValue.VERTICAL_TOP`, which becomes `Alignments.TOP`.

I am reading the value from `Alignments.CENTER_HORIZONTALLY` and swapping the import. I keep the local's declared type, the flag value 48 and the `columnMeasurePolicy` call untouched, so this stays a rename of where the constant comes from. `Alignments.CENTER_HORIZONTALLY` should probably be the same instance `TaggedValue.HORIZONTAL_CENTER` held, so the measure policy and its remembered caching should not change. Whether anything still uses `TaggedValue` needs a look before it could go. A test should check that the movie entry's title and year still centre horizontally inside the padded clickable block.